The configuration event type is passed around as a bare number: 1 for added, 2 for removed, 3 for changed. Every setter in Configuration fires its change notification with a literal 3, and the config manager and listeners such as the property, file-system and data-root managers emit and switch on 1, 2 and 3. Nothing at the call site says what these numbers mean, so a typo quietly sends the wrong kind of event. I want every producer and consumer to refer to the event kinds by name, with exactly the same behaviour as today.

Right now each setter in Configuration (setUrl, setClasspath, the property setter, setDriverClassName, setName, setAlias, setPasswd, setSid, setIp, setPort, setRole, setDatabaseType, setCharset, setLastConnect, setMakeDate, the URL rebuild, setUser and setDefaultSchema) ends by building a ConfigChangedEvent with the integer 3. Some pass the field name plus old and new values, others only the field name. On the consuming side, PropertyManager switches on event.getType() with case 2 and case 3, FileSystemManager with case 1, case 2 and case 3, and DataRoot with case 1 and case 2, and ConfigManager emits 1 on add and 2 on remove. What ties these together is only a shared convention about numbers.

That convention is the problem. A reader of setName cannot tell what 3 means without opening a listener. Nothing stops someone from typing 2 in a new setter, and the result would be a notification that makes PropertyManager drop every property for that configuration. Comments have grown up around the numbers to explain them, such as "Type 2 drops every property" and "Only event types 1 and 2 are handled", which is a sign the literals are not carrying their meaning.

I'll use named int constants on ConfigChangedEvent: CONFIG_ADDED, CONFIG_REMOVED and CONFIG_CHANGED. They must be static final ints holding exactly 1, 2 and 3. The listeners use them as switch case labels, so they have to be compile-time constants, and keeping the values unchanged means no consumer elsewhere changes behaviour. I considered turning the type into an enum. That would change the signatures of the ConfigChangedEvent constructor and getType(), and every listener with them, which is a much larger change than naming the values. Keeping the int type lets every call site switch over without touching the event's API.

In this file the change is mechanical. Each `new ConfigChangedEvent(this, 3, ...)` takes CONFIG_CHANGED, and the field-name strings and old/new arguments stay exactly as they are. Several listeners compare event.getField() with ==, so I must not change how those field strings are produced. I also need every other producer and consumer converted in the same pass. That means the add and remove notifications in ConfigManager and the case labels in PropertyManager, FileSystemManager and DataRoot, so no bare 1, 2 or 3 is left as an event type anywhere. FileSystemManager also builds a Table with the literals 1 and 257. Those get the same treatment, using ITable.TABLE_TYPE_TABLE and ITable.KEY_QUERY, which must keep the same values. Other listeners in the project probably switch on the same numbers and still need a look.

For edge cases, a typo in a constant name now fails to compile, which is the point. A value mismatch would not fail to compile: if CONFIG_CHANGED were anything other than 3, a stale consumer still using a literal would silently stop reacting. A search for remaining numeric type usages across implementations of IConfigListener is worth doing.

A test should pin the contract. It registers a listener on a Configuration, calls setName, and asserts the type equals CONFIG_CHANGED with field "name" and the correct old and new values. It then checks a setter without old/new values, such as setAlias, for the same type. It asserts that adding a configuration through ConfigManager yields CONFIG_ADDED and removing one yields CONFIG_REMOVED. Finally, it asserts that the three constants equal 1, 2 and 3, so the values cannot drift unnoticed.